The weather-warning and forest-fire homescreen cards currently open nothing. In MainActivity the WEATHER_WARNING and SAISONAL_WALDBRAND products return no screen, and tapping a warning notification does not reach the warning map. The weather warnings should open on the municipality map, showing the type tabs for the loaded warnings. The forest fire card should open its natural-hazards map and show the index card when both fire indices are published. Both are core warning products, and leaving them dead makes the app look broken. The journey tests should cover both paths.

Today, MainActivity.createProductFragment returns null for WEATHER_WARNING and for SAISONAL_WALDBRAND. Both are placeholder branches marked as pending warn work. showWarning has its body commented out, so a warning id passed in goes nowhere. WarnProductsTest covers the warn monitor, the lakes, the coast and the avalanche screens, but it has nothing for journeys J16 and J23, because those products could not be opened.

For the weather warnings I plan to have the activity open WarnTabFragment.newDefaultInstance(). That host already carries the warning tabs, and the municipality map is a child inside it. Returning the municipality fragment on its own would skip the tab host that the other warn screens share. showWarning gets the same treatment: it builds WarnTabFragment.newInstanceWithWarnId("wl", warnId) and shows it under the fragment's canonical class name. The forest fire product returns NaturgefahrenWaldbrandFragment.Companion.newInstance(). That fragment sits on a new BaseNaturgefahrenFragment, which handles the toolbar, the background layer, the camera bounds and the overview load. The Waldbrand fragment itself still references an old loader API and obscure binding field names, binding.q and binding.o. Those have to move to WeatherRequestScheduler.schedule2 and unschedule, typed LoadResult, and the real binding.tabLayout and binding.cardView, or it won't compile. Its info text lookup also changes, from InfoTexteUtil.getFilePath to getInfoText. The onDestroyView unschedule matters because a late overview callback must not touch a destroyed binding.

For the test of J16, I open Product.WEATHER_WARNING as a WarnTabFragment. I wait until the GemeindeWarnFragment child exists and has a view. Then I wait until the TabBar with id tabBar has exactly two children: the reset tab plus one tab for the loaded warnings' type. The wait has to happen in two stages. The child fragment and its view appear asynchronously inside the host, so reading tabBar too early would throw on requireView.

For J23, I open SAISONAL_WALDBRAND and wait for the card_view to become visible. According to the fragment's own comments, that is the branch where both indices are available and the base overview load is skipped. Then I assert that tab_layout holds two tabs. One edge case: the base class hides tabLayout at creation. So I only check the tab count, not the layout's visibility. If the fixture data published only one index, the card would stay gone and the await would time out, which is the right failure for this journey.

The test file picks up imports for the two fragments, WarnTabFragment and TabBar. It also gains ArrayList, PushgroupOrt and PushgroupOrtType, which the two new tests themselves do not use. Both tests depend on the fixture responses that the app harness serves, and I still need to check that those provide a warning of one type and both fire indices.